The folio home screen's binding class uses field names that don't match the view ids in its layout. The shared-device, personal-device, at-home and close views are exposed as close, view-evidence, gallery and record-video, which misleads anyone wiring the screen. The binding also can't receive its `handler` view model through the standard data-binding variable mechanism, so generic callers have no way to supply it. The fields should be named after the layout ids, and setting the handler variable by its binding id should work. The same clean-up is under way in the camera bindings.

Today `FolioActionsBinding` declares `recordVideoButton` (an ImageView) and `viewEvidenceButton`, `galleryButton` and `closeButton` (Buttons). `FolioHomeBinding` clears their tags and, when `dirtyFlags & 0x2L` is set, attaches `closeClickListener`, `galleryClickListener`, `recordVideoClickListener` and `viewEvidenceClickListener` to them. The constructor comment describes slots 1 to 4 in those old terms too. None of these names match what the views are. The trailing Button argument is really the shared-device view, the ImageView is the close control, and the other two are the personal-device and at-home views. There is also no `setVariable` override, so `BR.handler` can't be routed to `setHandler`. Because `ViewDataBinding` declares that method abstract, I suspect this gap matters beyond convenience.

I'll rename the fields in the base class and its constructor parameters to `closeButton`, `personalDevice`, `personalDeviceHome` and `sharedDevice`, keeping every argument position as it is. That way each view object still gets exactly the listener it gets now: `sharedDevice` gets the close listener, `personalDeviceHome` gets gallery, the ImageView `closeButton` gets record-video, and `personalDevice` gets view-evidence. I'm deliberately not renaming the listeners or touching the ids in `onPositionClicked`. That would change behaviour, not just names, and it needs its own look. I'll add `setVariable`, which casts to `ModeSelectionViewModel` for `BR.handler`, returns true, and returns false for any other id. That needs the `BR` import.

The risky edge case is that `closeButton` keeps its name but now refers to a different view of a different type. Any caller that used `binding.closeButton` as a Button will either fail to compile or, worse, silently reach the ImageView. So every use of the old field names across the project still needs a look, not just a search-and-replace. The camera bindings are getting the same id-based renames and their own `setVariable` for `statusText` and `cameraListener`, so their callers need the same check.

A test should inflate the home layout, set a handler through `setVariable(BR.handler, vm)`, and confirm the call returns true. It should also confirm that an unknown id returns false. Then it should click each of the four views and assert that the expected handler method fires, which pins down that the rename did not shift any wiring.